In the full-screen story viewer, a story group's pages cannot move to the next or previous group. When a group ends, or the user steps back past its first story, nothing happens. Opening the viewer on any group except the first also seems to start that group's first story twice. The viewer should move between groups from the pages' requests and start the opened group exactly once.

StoryViewDetailActivity already has EventBus subscriber methods, and the pages post their next/previous requests on the bus. The activity never registers with the bus, though, so those requests go nowhere. I'll register in onStart and unregister in onStop. That keeps delivery tied to the visible lifetime, avoids a leaked subscriber after the activity stops, and matches the other screens I'm wiring up the same way. I'll check that the subscriber methods don't rely on sticky events posted before onStart.

The delayed start has a separate problem. After 200 ms it calls setCurrentItem(focusIndex) and then always calls playStory(0) on that page's fragment. When focusIndex is not 0, the page change fires onPageSelected, which probably already plays the newly selected page, so the first story gets started twice. When focusIndex is 0, ViewPager sees no change and does not fire onPageSelected, so the explicit call is the only start. I'll keep the explicit playStory(0) only for focusIndex == 0 and update the comment to match. I'll confirm that onPageSelected really plays the page.

A test should check four things. Opening on the first group plays its first story once. Opening on a later group plays it once. Finishing a group advances to the next group. Nothing is delivered after onStop.